Changing a session's ping retry limit usually has no lasting effect, and restarting pinging keeps the old remaining-attempt count. Also, an error while looking up the remote session can cancel the shared ping timer for every session. Retry changes should stick, and lookup failures should count as failed pings.

The retry setter shifts actualRetry by the difference between the new and old limits. Then, if actualRetry is still above zero, it returns early and never stores the new value in this.pingRetry. So the limit only changes when the shift drives the remaining attempts to zero or below. The next change then computes its delta from a stale base. I want the store to happen every time. The shift comment's example, 60 to 80 with 10 left giving 30, still holds. Separately, when pinging starts, successCount and failedCount are reset but actualRetry is not. A restarted session probably carries over a depleted or shifted count, so I reset it to pingRetry there.

In PingTask.run, associatedSession() is called outside the try. Anything it throws escapes the TimerTask and, as the comment says, would cancel the shared timer. Moving the call inside the try makes it go through the same catch as a failed remote.ping(). Tests should cover three things. Raising the limit while attempts remain must update pingRetry. A restart must restore the full count. A throwing associatedSession() must count as one failure and leave the timer running.